The tests of the app's REST calls against the stub server cover only the happy paths. Nothing checks what happens when a user signs in with the wrong password. A regression could let a refused login still open the next screen or leave a signed-in user behind, and no test would catch it. I want a test that shows a wrong password for account 10001 produces the wrong-password dialog, starts no new screen, and leaves no local user. The group-rename test should also come out of this class, so that it stays about the login and profile calls.

Today the class drives real screens against the stub server. It logs in as 10001 with password 111111, changes that password to 654321 through the user screen's dialog, and checks the stored row. It also opens GroupInfoActivity through QueryGroupInfo, renames group 900001 and checks the groups row. None of the tests covers a refused login. That failure path is the one most likely to break without anyone noticing, because the UI only has to fail to move on.

The new test types 10001 with a wrong password and waits until the alert shows the text of login_form_error_psw_message. Then it asserts two things. First, the login activity's shadow has no next started activity. Second, the IM client manager has no local user info. I want both checks: the dialog alone would not catch a login that shows the error but still stores the user or navigates away. I plan to use the base class helpers typeLogin and alertMessage rather than filling in the form by hand. I still need to confirm that typeLogin returns the login activity without waiting for success, and that alertMessage reads the message of the current dialog. I use idleUntil instead of a single idle, because the response from the stub arrives asynchronously.

For the wrong password I pick 654321, which is also the new password in the password-change test. That only works if the stub store is reset between tests. I probably need to check that StoreRows state does not carry over, or the wrong-password test could depend on test order. Asserting on the exact error string, not just on any dialog, keeps the test from passing on an unrelated failure such as a network error dialog.

I take out ownerRenamesTheGroupOnTheServer along with the imports it alone used: GroupEntity, GroupInfoActivity and QueryGroupInfo. That leaves this class focused on login and user calls. Whether the group-rename coverage should live somewhere else needs a separate look. I should also check whether Intent, Dialog, ShadowDialog, Robolectric and IntentFactory are still needed by the remaining tests before I touch those imports. The fillPasswordDialogAndSave helper still uses Dialog, so I leave it alone.

The new test needs static imports for assertNull and Robolectric's shadowOf. It should pin down three things: the specific wrong-password message appears, no activity is started, and getLocalUserInfo stays null after the refusal.